The skin mall screen no longer lines up with the reworked skin pieces it uses: the mall actions, the text tab row, the mall tab list, the purchased tab and the shared skin item model now have new names and shapes. The screen needs to work with them again without any change in behaviour. The back button, card-back settings, skin detail, view-all-cards and use-skin actions must still reach the same places. The purchased tab must still list the classic deck first, followed by every owned deck, each with its own preview and card back, so owned skins stay visible and usable.

Right now the public TarotCardSkinMallScreen turns each SkinMallAction into a callback with an exhaustive when. There are five cases: popup goes to onBack, change-card-back to onChangeCardBack, item click to onViewDetail, use-card to viewModel.purchaseSkin, and view-all-cards to onViewAllCards. All of them still use the SkinMall-prefixed names, SkinMallOnPopup, SkinMallOnItemClick and so on. The action type now drops that prefix, to OnPopup, OnItemClick, OnUseCard, OnViewAllCards and OnChangeCardBack, so every case and every onEvent call in the private composable has to move to the new names. I'm keeping the fully qualified ai.lannero.ui.skin.mall references the file already uses. This is a rename, not a reshuffle, so I should not add type aliases for the old names.

Other calls in the file have to follow along. SimpleTextTabRow now takes selectedIndex, count, onText and onSelect in place of position, tabCount, tabName and isTabSelected. Its behaviour stays the same: the selected index still comes from pagerState.currentPage, there are still two tabs titled from ConversationResourceIds, and selecting one still starts animateScrollToPage in the coroutine scope. SkinMallTabContent's click parameter becomes onItemClick. Its lambda still calls trackCardSale with "detail" before it dispatches the item click.

The purchased tab needs the most thought. It currently builds a list of the classic item plus state.skins filtered by isPurchased, then passes SkinItem values to SkinPurchasedTabContent as skins, with initSkinId and onPurchase. The classic factory now lives on the companion of SkinItem in the skins package, so the call becomes skins.SkinItem.classicItem(). SkinPurchasedTabContent now wants ownerSkins, a list of owned-deck values that carry a preview drawable and an optional card back. It also wants the initial skin passed as iniSkinIdentify. That parameter spelling is odd, but it is the name I have to use. I'll map each item with toPurchasedSkin at the call site, which needs a new import of purchase.toPurchasedSkin. I could instead teach the purchased tab to accept SkinItem and work out the drawables itself. Doing the conversion here keeps that composable free of the payment-type switch, and that is the direction the new purchase model is going.

The purchase callback is now onUse, and it still dispatches OnUseCard, which still ends up in viewModel.purchaseSkin. The "use" and "purchase" names don't fit together well, and it's unclear whether purchaseSkin is really right for a deck the user already owns. That is outside this change, and I'm not altering it here.

Some edge cases. The classic deck is prepended unconditionally, so the purchased tab is never empty. If state.skins ever included a classic entry marked purchased, it would show up twice, so I should check how the view model fills that list. The classic mapping has no card back of its own (null), which means the user's chosen back. The mapping is a when over SkinUseRequest, so a new request type will fail to compile until it gets a preview and cover. That is what I want. The navigation graph now supplies defaultIndex from route.isPurchased and falls back to TarotSkinIdentify.Classic for initSkinId, so initSkinId is never null when it reaches this screen.

Tests should pin down a few things. The purchased list should start with the classic deck and then contain exactly the purchased skins in state order. Each skin type should map to the expected preview and card back, with null for classic. Each of the five actions should reach its callback or purchaseSkin. Tapping the second tab should scroll the pager to page 1. Tapping a mall item should both track the sale with "detail" and navigate to its detail page.